The timer class in the Timer package is named Timer_2. The suffix is unclear and tells readers nothing, and it shows up in the scroller applet, the Ticked callback and their docs. It should be called plain Timer, with the same behaviour and the same callers working.

The Timer package has two public pieces. Ticked is an abstract interface with a single tick method that takes the timer calling it. The class implements Runnable and calls its Ticked's tick every given number of milliseconds on its own thread, from start() until stop(). The scroller applet implements Ticked and keeps one of these timers in _feeder, which re-reads the feeds. It constructs _feeder with _feedTime and starts it when the field is null. Every one of these places spells the type Timer_2, so the rename has to reach all of them together. That means the class and its constructor, the interface method's parameter, scroller's import, its field, its tick override and its construction call, plus the two doc comments.

A plain rename with no behaviour change is the smallest fix. Scroller already imports the package's classes by name rather than with a wildcard, so importing Timer.Timer is unambiguous. I should check whether any other Ticked implementors or users of the old name exist elsewhere in the project. I should also check that nothing pulls in java.util.*, because a second class named Timer there could clash with ours. A test only needs to show that scroller still compiles and that _feeder still ticks readFeeds.